Across the shop and points-mall screens, view lookups still carry explicit casts on every findViewById result. This adds noise and triggers IDE "redundant cast" warnings. The lookups should read without the casts while every screen keeps working exactly as it does now.

In PointsMallActivity, main() looks up tv_order with an explicit (TextView) cast, and initRv() looks up refreshView with a (CommonRefreshView) cast. The other shop screens, holders and adapters do the same thing. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts are redundant. I expect this applies to itemView.findViewById in the adapter too, and to the ViewHolder's own findViewById in ShopGoodsHolder, though that one is a project helper whose signature still needs a look.

I'm dropping only the casts and leaving the statements as they are. The fields already declare the right types, so inference lands on the same classes and runtime behaviour doesn't change. One case needs care: a lookup whose result goes straight into a method call with no typed target, such as calling setLayoutParams on a bare findViewById, would lose its type. All the lookups I'm touching assign to typed fields or locals. The casts on getLayoutParams are a different kind of cast and stay. A compile plus a quick launch of each screen is enough to confirm nothing moved.